The step and status markers used for search reporting (parse steps such as correction, completion, segmentation and NER, plus the step and inner statuses) are now reached through a shared singleton instance rather than by their bare names. The query parser still refers to them the old way, so it no longer builds. The parser's reporting calls need to pass the same step and status values as before, so the parse stages keep showing up in search monitoring exactly as they do today.

Today `QueryParser` calls `SearchReporter.getInstance().reportSearch` four times during parsing. Each call passes a step marker (`ParseCorrection`, `ParseCompletion`, `ParseSegment` or `ParseNer`), then `StepStatusSuccess` and `StatusInnerNone`, all by bare name. That form only works while these markers are Kotlin objects. The monitor types now probably expose their singleton as an `INSTANCE` member instead. The Java `MultiRecallComponent` already reports with `ResultComposition.INSTANCE`, `StepStatusFailed.INSTANCE` and `StatusInnerNone.INSTANCE`. So the bare references in this Kotlin file stop resolving to the values `reportSearch` expects.

I could hide the difference in this file with import aliases or local vals. I'd rather write `.INSTANCE` at each argument, so Kotlin and Java callers use one form and nobody has to guess whether a marker is an object or a holder. The rest of each call stays as it is: the timing from `LogUtil.getTime(startTime)`, the detail strings built with `VisionUtils2.concatStrings` and `AiUnitUtils.concatList`, and the `"nerResult: "` text. The only thing that changes is how the marker is referenced, not which step or status gets reported.

Other Kotlin callers need the same update. `IndexSyncDataQueue` reports `SyncStep`, and one of its calls picks `StepStatusSuccess` or `StepStatusFailed` through an if-expression. Both branches there need `.INSTANCE`. Any further Kotlin call sites in the project still need a search.

A test should run a parse through a fake or capturing reporter. It should check that each of the four stages reports the expected step marker with the success and inner-none status instances, and that these are the same singleton objects other callers pass.